When I have a pre-release build of a module installed (say a beta or rc), its detail screen still opens on the stable channel whenever a proper stable release exists, so I have to switch channels by hand every time. The detail should open on the pre-release channel if my installed version is a pre-release and that channel actually offers a release. Otherwise it should behave as it does now. Loading a detail also needs to pick up the installed package, the user's hidden keywords and the module's kept variant state, and to clear release probes left from a previous detail.

Right now `initialChannel` picks PRE_RELEASE only when the pre-release channel has a release and the stable channel has none or has only one flagged `isPrerelease`. Nothing about the installed package feeds into that decision, so a user running a beta lands on stable. The detail load in `CoroutineTask.resumeLoadDetail` already fetches the detail through the index repository's `loadDetail` and then asks the repository for the installed package. So the installed module is available at the point where the channel gets chosen. The repository just has no entry point for that fetch and no rule that uses it.

I'm moving the channel rule into a static companion function that takes an extra pre-release flag and ORs it into the existing stable conditions. It still requires that the pre-release channel offers a release, so the flag can never point the screen at an empty channel. `initialChannel` keeps its signature and passes false, so existing callers see no change. Putting it in the companion object lets the hand-written state machine call it without holding a repository. The flag comes from the installed package's `versionName`: a null package or null version gives false. Otherwise I do a case-insensitive search for alpha, beta, rc, pre or snapshot. Because it is a substring search, a tag buried in a longer token still counts. That is probably acceptable for version names, but it should be tested.

The state machine needs callables that take its frame as a `Continuation` and return either a value or COROUTINE_SUSPENDED. I'll follow what `ModuleIndexRepository` does with `handOn` for `loadDetail`. The installed lookup goes through `container.installedRepo.getInstalledModule(moduleId)` on `Dispatchers.IO`.

Alongside that I'm adding three more helpers:
- One reads the hidden keywords from the same preference key the search screen uses (`ModuleSearchViewModel.KEY`). It splits on newlines and drops empty entries, and returns an empty list when nothing is stored.
- One returns the kept variant state for the module from `variantStore` by `moduleId`. It takes the installed module as a parameter but currently looks up by id alone.
- One clears `probes`, `probedTag`, `probedRelease` and `variantResolution` so an earlier detail's probe results don't carry over.

The caller in `CoroutineTask` still needs a look to wire these together in the right order.

Tests should cover the channel truth table with the flag on and off: no pre-release release, stable missing, stable flagged pre-release, and a normal stable release. They should check version parsing for null, a plain "1.0", "1.0-beta2" and an uppercase "RC1". They should also check that hidden keywords skip blank lines and come back empty when the preference is unset.